A newly created sheet starts with an empty selection, although a new sheet should have its first cell selected. The selection also does not record which sheet it belongs to. After a sheet is reordered, or after a selection is assigned to it, the selection can end up naming the wrong sheet or no sheet. The selection should always refer to its own sheet.

Today ActiveSheet initializes `selection` with an empty `RangeList`. The constructor sets `index` and `name` but never tells the selection which sheet it lives on. `setIndex` and `setSelection` replace the index or the list without syncing the two. So a fresh sheet has nothing selected. Code that reads the selection's sheet index, probably formula or reference handling elsewhere, can see a stale or default value after the sheet moves or after a caller hands in a list built for another sheet.

I will start the selection at `RangeList(0, 0)` so the first cell is selected. I will stamp the index in the constructor, and restamp it in `setIndex` and `setSelection`. I keep the sheet as the single owner of that number, so callers don't each have to get it right. Null checks guard `setSelection(null)`, and `setIndex` too in case it runs before field initialization completes. I still need to check that `RangeList` has a `(row, col)` constructor and `setSheetIndex`, which may need adding. Also, `setSelection` mutates the caller's list, so shared instances change. Tests should cover a new sheet selecting A1 with its own index, the index following `setIndex`, and an assigned list being restamped.